In formatSize, the local variable that holds the unit suffix (" KB", " MB", " GB") is called size, which reads as if it held the number. It should be renamed so the name matches what it holds. This is part of a wider cleanup of unclear local names across the codebase, with no change in output.

formatSize starts with a string set to " KB" and a float fsize. When it divides down, it swaps that string for " GB" or " MB". It then returns the formatted number joined with the string. Calling that string size is misleading, because fsize is the actual magnitude and the string is only the suffix. I'll rename it to unit at its declaration, at the two reassignments, and in the return. The other files in this cleanup follow the same pattern of renaming without changing behaviour, for example tmp1 becoming degrees and 8 becoming GONE.

I'm leaving the rest of the method as it is. That includes the redundant String.valueOf wrapper around a value that is already a string, the thresholds, and the fallback to 0 when the else branch runs, since this is a pure rename. The variable is local, so nothing outside the method has to change. Existing tests on formatSize output, if any, should still pass unchanged. A useful test would pin down one value in each of the KB, MB and GB branches.